MainActivity registers a location observer with LocationManager and never unregisters it. After the activity is destroyed, the observer stays registered and keeps receiving fixes. It holds the dead activity and its map, and it keeps running map code. The observer should stop receiving updates when the activity goes away.

In its setup, MainActivity passes an anonymous LocationObserver to LocationManager.instance().addObserver. The first fix recenters the map and later fixes move the location marker. Nothing keeps a reference to that observer, so it can never be removed. LocationManager is a singleton and outlives the activity. It therefore keeps the anonymous class, and through it the activity and mMapView, alive. If the activity is recreated, each new instance adds another observer, and the old ones keep acting on views that are gone.

I'll store the observer in a field, mLocationObserver, assigning it inline where it is registered, and call removeObserver with it in onDestroy after super. I still need to check that removeObserver accepts an observer that was never added, or null, in case onDestroy runs before registration. A test should destroy the activity, deliver a location, and confirm the old observer isn't called and LocationManager no longer holds it.